Several shared types have moved to new packages: Chroma and ChromaController, GlobalUserStateDelegate, BasePresenter, Program and PlanController. This program-plan presenter file still points at their old locations under the articles packages, so it no longer compiles against the reorganised modules. Please bring its references in line with where these types now live. The presenter's behaviour must not change. The aim is only to get the module building again as part of the wider package restructuring already under way in sibling presenters.

Right now the file, in package com.torrodex.coach.articles.programplan2, imports Chroma and ChromaController from articles.chroma, GlobalUserStateDelegate from articles.connectivity, BasePresenter from articles.mvp, and Program from articles.program. Those types have been relocated to presentation.common.chroma, presentation.common.offline, presentation.common.base and coaching.output.coaching.program. The old paths therefore no longer resolve. The file also uses PlanController, which probably now sits in presentation.main.coaching.plan.program and so needs an explicit import. The sibling presenters for program view, program session, activity review and simple session are getting the same treatment.

I could leave typealiases behind in the old packages so nothing downstream has to change. That would keep two names alive for each type and work against the restructuring, so I'd rather point the imports straight at the new homes. The moves are selective, and I have to be careful about that. DelayedRetryController stays in articles.connectivity even though GlobalUserStateDelegate leaves it. In the session file, ProgramSession and SessionSlot still come from articles.program while Program moves. So I can't rewrite whole package prefixes blindly. Each import gets changed only if that specific type moved. ProgramPlanConfig and SchedulersWrapper already come from domain packages and need no change.

Nothing about runtime behaviour should change. A successful compile is the main check. Any existing tests for this presenter should still pass once their own imports are adjusted to the same new locations. Those test files and any other callers still need a look for stale imports.